The course detail screen has fallen out of step with the shared helpers the rest of the app uses. It still calls older names for analytics events, navigation, collecting and subscribing, the VIP purchase page, status-bar styling and deferred refresh, so it no longer lines up with sibling screens like the teacher and campaign pages. I want it moved onto the current course-specific analytics events and the same helper calls those screens use, with no change in when anything fires. One gap to close: the member-price button in the non-VIP branch opens the VIP page without saying it came from a course.

The course detail activity tracks a page view and page start on the first bind and again on every resume, and a page end in onPause, guarded by recordedId and recordedTitle. It also fires click events for sharing, giving, subscribing, collecting, opening VIP, buying and member pricing, plus result events after a subscribe or collect succeeds. All of these go through generic names like trackPageView, trackBuyClick and trackMemberPriceClick. The campaign and cover-video code are moving to course- and activity-specific names on AnalyticsEvents, so this screen needs the matching set: showCourse, beginCourseTime, endCourseTime, clickCourseShare, clickShareFromCourse, clickCourseBuy, clickCourseMember and the rest.

I will rename each call in place and keep every call site where it is. The guard in onPause and onResume stays as it is, and so does the one-time recording of title and id on the first bind, so pairs of begin and end calls stay balanced. I will update the comment in onPause to say endCourseTime. Each new event method should take the same arguments as the one it replaces. Whether each one reports under the event key the dashboards expect is something I still need to check inside AnalyticsEvents.

The non-analytics calls follow the same pattern. The static start helper uses ActivityNavigator.startActivityWithLogin instead of start. Judging by the name, this probably puts the screen behind the login flow, and I should confirm that is intended for every caller. CollectHelper.collectWithRequestTag becomes collect with the same arguments. The status-bar call statusBar.f(false).a() has unclear names. I will replace it with immersionBar.statusBarDarkFont(false).init(), the form TeacherDetailActivity and VIPOpenOrContinueActivity use. The deferred-refresh hook markRefreshOnResume becomes requestRefresh in both the pay-success handler and the background-change handler, matching CommentV2Activity. The immediate refreshData path for a resumed page is untouched.

The VIP page needs a real decision, not just a rename. Most entry points already pass a type through startWithType, and those become launchCoursePage with the same arguments. The member-price button in the non-VIP else branch, however, calls the three-argument start with no type. I will route it through launchCoursePage with "TYPE_COURSE" so the VIP page knows the user came from a course, like the other buttons. Before relying on that literal, I should check that it matches what the other launchCoursePage call sites pass as their fourth argument. Unlike the logged-in branches nearby, this button has no login check, and I am leaving that as it is.

Edge cases are mostly about timing. The first bind must still fire showCourse and beginCourseTime exactly once, not on every rebind. onPause must not fire endCourseTime before a bind has recorded the title and id. The share click still fires two events, clickCourseShare with the id and clickShareFromCourse with only the title. Beyond this file, DetailCoverVideo switches from AnalyticsManager to AnalyticsEvents for its play and stop events. The campaign detail screen renames its subscribe result event in the same style. Any other callers of the old names need the same sweep, or the build breaks.

Tests should cover the analytics lifecycle. Showing the screen once fires showCourse and beginCourseTime once. Pausing before any bind fires nothing, and pausing after a bind fires endCourseTime with the recorded title and id. A pay-success event refreshes at once when the page is resumed and otherwise calls requestRefresh. A background collect or subscribe change only calls requestRefresh. The non-VIP member-price button opens the VIP page with the course type and fires clickCourseMember.